The constructors in GrpcKickOutFromFamilyHandler and its nested Result class take parameters with meaningless names such as obj, z, i and str. That makes it hard to tell what each argument means at call sites and in the IDE. They should carry descriptive names that match the other gRPC response handlers.

Today the handler constructor takes an Object named obj and passes it to super. Result takes obj, z, i and str, and forwards them to BaseResult's constructor, keeping the AudioFamilyMemberEntity in its own field. Nothing is wrong with the behaviour. The names just say nothing about the meaning, so anyone reading or calling these constructors has to guess that the boolean is a flag, the int an error code and the string a message. The sibling handlers, such as the join-family, user-privacy and lucky-gift ones, are getting the same treatment.

I'll rename to sender, flag, errorCode and msg so the naming is consistent everywhere. Only the names change; the parameter types, order and super calls stay the same. No call sites need updating, since Java callers bind by position. This is a pure rename, so no new test is needed. A compile check is enough, and existing tests that build a Result should pass unchanged.